The base form plugin has a private helper misspelled as "entryKetNoValue". Similar typos appear in names across the algorithm code, such as "fristEntry", "billEntiy" and "condtionStr". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the abstract form plugin, getValue and getStrValue both call a private helper when the entry value is missing: getValue when it is null, getStrValue when it is empty. That helper, entryKetNoValue, looks up the property on the model's data entity type to build a message. Its doc says the message shows index + 1. The name is simply a typo of "entryKeyNoValue". Since the method is private, renaming it only touches its declaration and the two callers in this class. No subclass or other file can depend on it, so there is no compatibility concern.

The same cleanup is happening across the algorithm code: local variables, constructor parameters, fields and javadoc @param tags. A method parameter rename is invisible to callers. No new test is needed beyond making sure it compiles and existing behaviour holds. Row numbering and the missing-value checks must stay exactly as they are.